In the claw rewards list, recycled reward rows misbehave. A non-prize row that reuses a former prize row still opens the grand prize popup when its frame is tapped. Non-countable rewards can also show the progress text they should not have. Recycled rows should only reflect their current reward.

RewardViewHolder binds each reward into a recycled view. For a Reward.Prize it sets a click listener on bonusFrame and on the info badge, both firing ClawEvent.ShowGrandPrizeInfoDialog. In the else branch it only hides bonusIconBadge, and the comment even says the earlier frame listener is kept. So a recycled non-prize row keeps the old prize's listener, with a stale reward.id. I clear it with bonusFrame.setOnClickListener(null) rather than moving the listener into some shared setup. That keeps the Prize branch as it is, though it leaves the frame clickable, since setOnClickListener(null) still marks the view clickable. The comment needs to describe the new behavior.

Inside the bonusIcon block, the final visibility assignment overrides the earlier one and only checks !model.isRewardApplied. That makes the text visible for any reward type. I'll also require reward is Reward.CountableReward. Tests should bind a prize and then a non-prize into the same holder, then check the frame has no listener and the text is GONE for non-countable and applied rewards.